The pay-via-Flutterwave class has small readability problems that trip up lint and reviewers. It spells out package names for classes the file already uses by short name, and it calls a redundant conversion on a value that is probably already a string. The code should read consistently with the rest of the file. Cookie clearing, loading the payment page and cleanup must behave exactly as they do today.

In `clearCookies`, the file already branches on `Build.VERSION.SDK_INT`, so `Build` is imported. Yet both log messages write out `android.os.Build.VERSION_CODES.LOLLIPOP_MR1` in full. Likewise, the response handling uses `Utils.action_str` and `Utils.message_str`, while `releaseInstances` calls `com.utils.Utils.runGC()` with the full package. Before shortening that call, I need to check that the `Utils` import resolves to `com.utils.Utils` and not to some other class of that name. Otherwise the short form would bind to a different `runGC`, or fail to compile. The same check applies to `Build` being `android.os.Build`. The log text stays identical because only the qualifier changes.

The other cleanup is in the success path, where `mWebView.loadUrl(generalFunc.getJsonValue(Utils.message_str, responseString).toString())` is called. `getJsonValue` probably returns a `String` already, which makes `toString()` a no-op. I should confirm its return type. If it can return null, the current code throws on `toString()`, while the new code passes null to `loadUrl`. That is a small behavioural difference worth checking.

Nothing else should need to change. There is little to unit-test here. A build that compiles, plus a manual check, should pin it down: the same log lines on each API branch, the payment URL still loading, and `runGC` still being invoked on release.